The profile screen in the Android app has several reliability problems. After the user edits their name, other parts of the app that listen for the name-update notification never hear about it. This includes the profile screen itself, so the displayed name goes stale. Tapping the email row before the profile has loaded can crash the app. The screen also keeps listening for back-stack changes after its view is gone, which can cause callbacks against a dead view. These should be fixed so name changes propagate, the email row tolerates missing data, and the screen cleans up after itself.

Right now the two places in ProfileFragment that finish a name update build an intent with ACTION_updateUserName and fire it through getActivity().sendBroadcast, which is a global system broadcast. The fragment's own broadcastReceiver is registered through LocalBroadcastManager, and that registration doesn't even include ACTION_updateUserName. Local and global broadcasts are separate channels, so anything registered locally never sees it. The simplest consistent fix is to send through LocalBroadcastManager.getInstance(getActivity()) and add ACTION_updateUserName to the IntentFilter. That way the fragment's receiver reacts too. I also need to check that whoever else consumes this action, probably the activity's drawer header, registers locally. If it registers globally it would stop receiving and must be switched as well. Going local rather than keeping the global send avoids exposing the action outside the app.

The emailLayout click handler only checks isDemoUser before building a dialog. The dialog works with mUserProfile_LOCAL and its user. If the click arrives before the profile response has populated mUserProfile_LOCAL, or the user field is missing, that path dereferences null. I'll guard on mUserProfile_LOCAL and getUser() both being non-null, so the tap does nothing until data exists. Showing a message instead is an option, but a silent no-op matches how demo users are handled.

The fragment implements onBackStackChanged and calls updateAuthPhones. The listener is registered on the activity's support fragment manager elsewhere, probably in onCreateView or onViewCreated, but it is never removed. I'll override onDestroyView to remove it before calling super, which pairs with a view-lifecycle registration. If registration actually happens in onCreate, I should move the removal to match.

Tests should check three things. A name save delivers ACTION_updateUserName to a local receiver. Clicking the email row with a null profile doesn't throw. After the view is destroyed, back-stack changes no longer call updateAuthPhones.